The analysis tests repeat themselves. One test builds a whole unit only to check that the add-tire button disappears, which the six-tire editing test already covers. Another test opens the new-size dialog a second time to check that a saved size unblocks adding the tire. Worse, the two size tests pick the size differently, one by list position and one by its label, so nothing proves the size saved is the one later checked. The tests should be consolidated so each flow runs once, with the saved size and the re-checked size clearly the same.

Right now the test class walks the same screens several times. The existing editing test already adds a unit, lands on the tire list with six rows, and opens the first tire for editing. Separately, `unaUnidadConSusLlantasYaNoOfreceAgregarlas` starts from `llantasDeLaUnidad()` again, fills the economic number "E-100", picks the first option in five spinners, types a depth and a percentage, saves, and only then asserts that `btn_AnalisisLlantas_AgregarLlanta` is `View.INVISIBLE`. The editing test reaches that same tire list right after saving, so the separate test adds setup cost and nothing else.

The size tests overlap in the same way. `unaMedidaQueLaFlotaNoTieneOfreceAgregarla` picks size index 2, axle option 1 and position option 1. It checks that the save button is disabled, accepts the prompt, saves the new size, confirms the fleet now has two sizes, and sees the button enabled. `laMedidaGuardadaEnElDialogoDejaAgregarLaLlanta` repeats the prompt and the save, but it picks the size by the label "275/80R22.5", uses option 2 for `spn_AnalisisAgregar_5`, and types price, depth and removal values into the dialog itself. It then cancels, reopens the add screen, and re-checks. The two tests drift apart. One picks by position and the other by text, and they choose different `spn_5` values. So neither shows that the size saved in the first flow is exactly the one that unblocks the second.

My plan is to fold each redundant test into the one that already reaches its state. I'll add the invisibility assertion to the editing test, right after the six-row count, while the `llantas` activity is on screen: once a unit has its set, the add button is hidden. Then I'll delete the standalone test. I could keep the standalone test and drop the assertion from the larger test, but then the full six-tire flow would be built twice for no gain.

For the size flow, I'll extend `unaMedidaQueLaFlotaNoTieneOfreceAgregarla` instead of keeping a second test. After it asserts the button is enabled, it will cancel with `btn_AnalisisAgregar_Cancelar2`, reopen through `btn_AnalisisLlantas_AgregarLlanta`, pick size index 2 again with axle 1 and `spn_5` option 2, and assert that `btn_AnalisisAgregar_Agregar2` is enabled. To make the opening choices match the re-check, I'll change the first `spn_5` selection from 1 to 2. Picking by index on both passes ties the check to the same list entry, so it doesn't depend on a label string that could change. The earlier disabled-button assertion already proves that entry is missing from the fleet before saving, so index 2 can't silently point at a size the fleet already has.

There are edge cases to watch. The dialog-filling steps between the prompt and the two-sizes assertion are not something I'm changing, so the dialog inputs from the removed test don't carry over. I need to confirm that the remaining test still fills whatever the dialog requires before `btnMedidasGuardar`, and that `Arranque.esperar()` is enough for the saved size to appear in the reopened spinner. Switching `spn_5` to option 2 probably matters only if that spinner affects how the size is looked up or whether saving is allowed. I'll check that the disabled state still appears with option 2, since that assertion now runs under the new choice. Once the tests are deleted, imports such as `ShadowDialog` or `Dialog` may go unused. I'll leave them if other tests in the class still use them.

What the tests should pin down afterward: a unit that has its full set hides the add-tire button. A size the fleet lacks blocks saving until it is added. And after adding it, reopening the screen with the identical size, axle and position choices allows saving. No production code changes. This is purely about making the tests cheaper and more precise.